MainActivity uses raw integer literals where Android framework constants exist. The unread chat badge's visibility is set with 4 and 0, and the two guide popup windows are built with -2, -2 as their width and height. A reader has to know by heart that these numbers mean invisible, visible and wrap-content, and static checks may flag them. I want these spots to say what they mean through the framework's named values, with no change in how the badge or the popups behave.

Right now the handler that gets the unread message count calls setVisibility(4) on unread_chat_messageView when the count is zero. When the count is positive it calls setVisibility(0) and sets the text to the count. In the guide code, helpPop and finish_guide_pop are both created as new PopupWindow(view, -2, -2). Right after that, setWidth and setHeight give them fixed sizes of 280 and 354 dp through ScreenUtils.dip2px. The literals are correct. 4 is View.INVISIBLE, 0 is View.VISIBLE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. They are just opaque, and a lint check that wants the annotated visibility constants may complain.

The fix is to swap in View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. That also means adding an import for android.view.ViewGroup. android.view.View is already imported. I am not switching the count-zero case to View.GONE, even though it is an option. That would change the layout, because the badge would stop taking up space. Likewise, I am not passing the dp sizes straight into the constructor. The separate setWidth and setHeight calls then update() are how the popups get sized today, and I am leaving them alone.

The values compile to the same integers, so behaviour stays the same. No test needs new expectations. At most, a check could confirm that the badge is invisible at zero and visible with the count text when the count is above zero. The popups should still open at 280 by 354 dp.